The "拍照入口" (take-photo entry point) in PictureSelectorUtils does not open the camera. It goes through the same selection path as the album picker, so a user who taps "take photo" gets the wrong screen. Taking a photo should open the camera directly and return the image through onActivityResult, with the same request codes and the same way of reading results as before.

Today the one-argument pictureSelector is documented as the take-photo entry point with request code 189, but it calls pictureSelector4, and so does the two-argument pictureSelector(activity, requestCode). That means the camera entry points reuse whatever pictureSelector4 does, probably the album/gallery flow. Camera and album are not kept apart anywhere. I will make the two-argument overload build its own request with PictureSelector.create(activity).openCamera(PictureMimeType.ofImage()).forResult(requestCode), and point the one-argument version at that overload with 189. I will leave pictureSelector4 alone so its callers still get the album behaviour.

Rewriting pictureSelector4 itself is not an option, since other code probably depends on it for album selection. Results still arrive via onActivityResult and are read with PictureSelector.obtainMultipleResult, so the class doc should say it covers both camera and album. Callers of the two-argument overload need a check to confirm they really want the camera. A test should pin down that both overloads launch the camera intent with the right request code, and that pictureSelector4 still opens the gallery.